In the collected mind-image screen, tapping an image sometimes opens the viewer on the wrong picture. This happens when one group's entries are not stored next to each other in the collection list. A tap should always open the entry the user actually tapped, whatever order the stored entries are in.

Right now onChildClick works out the flat index into collectedEntities by arithmetic. It adds up the sizes of every group before groupPosition, starting from -1, then adds childPosition plus one. That only matches collectedEntities if the groups are built in first-seen order and each group's entries sit together in the list, which is the assumption the current comment states. If entries with the same group name are interleaved, the index points at some other entry, and the position put into the bundle under "position" opens the wrong image.

I'd rather not re-sort or rebuild the grouping, because other code probably relies on the current collectedEntities order and that would be a wider change. Instead I take the tapped MindImageEntity straight from groupedEntities by group name and child index, and then look it up with collectedEntities.indexOf. One caveat: indexOf depends on MindImageEntity equality, so if equals is overridden and two entries compare equal, it returns the first match. I should check that. A test should build a list with non-contiguous groups and assert the position passed for each tapped child.